Backing out of the camera during a check-in still goes ahead. The regular attendance screen sends the attendance, and the manual attendance form tries to save its report, even though no photo was taken. A cancelled camera should do nothing, so the user can try again with a real photo.

Both AbsenActivity and AbsenManualActivity handle the camera's answer in onActivityResult by checking only requestCode == 2. They then go ahead with the save. AbsenManualActivity shows its "Menyimpan data ke server" progress dialog and picks either the returned Uri or the EXTRA_OUTPUT file, and AbsenActivity starts building the date and time. A RESULT_CANCELED answer takes the same path, so a check-in can go out with no photo. The fix is to require resultCode == RESULT_OK alongside the request code in both activities. I'm not adding a separate branch for cancel, because leaving the form and screen untouched is exactly what the user needs to retry.

The test harness can answer the last capture request with RESULT_OK through takePhoto, but it has no cancel counterpart. I'll add a matching helper. It checks that an ACTION_IMAGE_CAPTURE was actually started, then sends RESULT_CANCELED. The attendance tests should cancel once and then retry with a real photo. That pins down two things: a cancel posts nothing, and the activity stays usable after it.